The cache class in the agenda package holds event types and their icons, but it is named EventCache and exposes getEvents(). That reads as if it caches events and is easily confused with real event lists. The cache's name and API should say it holds event types, in every place that uses it.

The class loads EventType objects through EventTypeSeeder in a background task and keeps icon and background drawables. Its getEvents() cancels the pending task and loads synchronously if the list is still null. Everything about it is event types, yet the class, its field, its loader, its setter and its getter all say "events". In WeekFragment, the field is typed EventCache and recreated on each refresh(), and the comment there names the class too. Adding an alias or a wrapper would keep the misleading name around, so I'd rather do a straight rename to EventTypeCache, with getEventTypes() and matching private members.

Behaviour must not change. The lazy load and the cancel-then-block path stay exactly as they are. In WeekFragment that means the import, the field type, the constructor call and the comment. Other users also need updating: EventActions.showEventTypePicker, EventListAdapter, EventEditFragment's showTagPicker, EventListFragment, EventSearchFragment and the widget select activity. Compilation is the main check. A test could also confirm that getEventTypes() returns the seeded list even before the async load finishes.